The flying guidance screen, opened from the practice monitor, lets a coach tick problem labels under each problem heading and type a suggestion before submitting. When the coach submits, though, the request to the train-guide endpoint carries neither the ticked labels nor the typed suggestion, so the guidance the coach wrote never reaches the student. Submitting should send exactly the labels that are checked and the suggestion text as entered. This should be covered by an instrumented test that goes through the real monitor panel, so the behaviour doesn't quietly regress.

In FlyGuideFragment, submitFlyGuide builds an empty mutableMapOf<String, Any>, shows the LoadDialog and passes the map straight to viewModel.submitFlyGuide. Nothing the coach picked or typed goes into it. The fragment probably already collects the checked label ids into labelIdList as the labels are toggled, and the suggestion sits in binding.etSuggestion. So the fix is small: put labelIdList under the key "labelIdList" and the suggestion text under "content" before the call. I'll read both at submit time rather than caching them earlier, so the request reflects the screen state at the moment the coach presses submit. I still need to check how labelIdList is kept up to date when a label is unchecked. If it only ever appends, deselected labels would be sent too.

The rest of the work is the test, in the monitor container activity test class. That class already drives panels through openPanel and a MockWebServer dispatcher. I'll dispatch on the encoded path. getLabelList returns one problem, "Hover", with two labels, l1 "Drifts" and l2 "Too high". Every other path, including the submit, returns a plain success. Opening panel 10 should be the practice monitor's flying guidance. I find FlyGuideFragment by its class-name tag and wait until the recycler has one child. Then I bind that child with ItemFlyGuideLabel2Binding and tap the second view in layoutProblemLabel. Tapping only the second label, not the first, shows that the id sent is the one tapped and not simply the first in the list.

After setting the suggestion and tapping tvSubmit, I take requests from the server with a timeout until I reach the one for /comment-server/mobile/train-guide/trainGuide. The label-list fetch comes first, so I can't just take the next request. I parse the body with JsonParser and assert two things: labelIdList serialises to exactly ["l2"], and content equals "Keep the stick steady". Comparing the JSON array as a string also checks its order and that nothing extra is in it. The timeout on takeRequest means a missing submit fails the test instead of hanging it.

The test also needs imports for ItemFlyGuideLabel2Binding and FlyGuideFragment. It assumes the request body is JSON and that the list serialises as an array, which depends on how submitFlyGuide in the view model encodes the map. That is worth a look if the assertion on the array form fails.